The click listeners carry leftover clutter that makes them harder to read. In DialogClickListener, mode 0 reads a static into a local that nothing uses, and mode 1 keeps the entered text in a variable named obj2, which tells a reader nothing. I want this tidied with behaviour kept exactly the same, so the handlers are easier to follow and maintain.

In mode 0 the handler casts obj to PdfSignActivity, stores PdfSignActivity.defaultToolIndex in a local that is never read, and calls onBackPressed. I can drop that local as long as the static read has no side effect I depend on. It would only matter if the read were the first touch of PdfSignActivity and triggered class initialisation, and the cast just before it probably makes that moot anyway. In mode 1 I rename obj2 to text. Every use keeps the same value: the setResult path, which runs when the intent has a "text" extra, and the AutoSignActivity launch with "signsText" and "isShowAd" set to false. Empty text is still passed through as-is, and the default branch is untouched.

The same dead-local pattern runs through sibling listeners, so I fix them together. In AutoSignTextColorListener, AutoSignFontListener and MainMenuClickListener the unused DEFAULT_INDEX or DEFAULT_VALUE reads go. In AutoSignFontListener a bare activity.getClass() also goes. activity comes from a field, so that call was a null check in effect, and I should confirm the field is never null before dropping it. There is no logic to pin down beyond regression checks that mode 0 still backs out and mode 1 still returns or forwards the same text.